The screen code draws through a project-specific graphics wrapper, GameGraphics, instead of the platform's standard javax.microedition.lcdui.Graphics. Other screens, panels and loaders already use, or are moving to, the standard type. GameScreen's paint methods should take the standard Graphics so the whole drawing path agrees on one type. Then overridden and called methods line up, and no wrapper is needed.

GameScreen overrides paintExtra, paintScreenA and paintScreenB from GameController, and paintMenu forwards to menu.paint. All of them take com.game.core.gfx.GameGraphics. The bodies only call setClip, drawImage and similar, with standard anchor values such as 20, so they already fit the lcdui Graphics API. The problem is the type mismatch. TipLoadingScreen's render, the HUD and item-grid panels, and several dialog and scene classes are all switching to javax.microedition.lcdui.Graphics. GameController's signatures probably switch with them, so the @Override methods here have to match or they will not compile. I could keep the wrapper and adapt at the boundary, but that leaves two graphics types in circulation for no gain. Swapping the import and the parameter types is the smaller and cleaner change.

No drawing logic changes. The clip rectangles, the reset to DeviceConfig.layoutWidth/layoutHeight, and the build-menu-first behaviour in paintScreenA all stay as they are. I still need to check that GameController's abstract signatures, the menu's paint method and DeviceConfig.pressImage accept the lcdui types. A compile of the whole project is the real test. Beyond that, one rendered frame of each screen should look unchanged.